The More screen's dependency wiring keeps its own hand-written copies of settings that the app module already defines: the list of feature tours (only the chat bot has one) and the account configuration (account QR code off, affiliate program on). These copies can drift from the module's values without anyone noticing. The More screen should take its feature tours and account configuration from the app module, so there is one source of truth and a change there reaches More automatically. What More shows and does should stay the same.

Right now `MoreGraph` builds `appFeatureTourManager` by creating `AppFeatureTourManagerImpl` over `SharedPreferencesTourStorage` with a list it writes out itself: one `AppFeatureTour` for `AppFeature.CHAT_BOT` with a single `IntroTourPage` made from the chat bot tour title, message and image. A comment points at `app.di.module.AppModule.provideFeatures` as the real source. `MoreViewModel2` likewise gets an inline `AccountConfiguration(isAccountQrCodeEnabled = false, isAffiliateProgramEnabled = true)`. These are copies because the app module could not be used directly. Its tour factories now use the right parameter names (`appFeature`, `pages`, `fromSemVersion`, and so on), and the other graphs are starting to call it, so the copies can go.

I call `provideFeatures()` for the tour manager and `provideConfig()` for the view model's account configuration. I still need to check that `provideConfig()` exists on the module and returns the same values as the inline version, with the QR code off and the affiliate program on. If it doesn't, More's behaviour changes without any warning. I import the module under the alias `AppConfigModule`, matching `AccountGraph`, so the name reads as the configuration source and doesn't look like this package's own wiring. The imports that only the inline copies used can then go: `AccountConfiguration`, `ResourceIds`, `AppFeatureTour`, `IntroTourPage`, `AppFeature` and `TourImages`. The tour fragment, manager and storage imports stay.

The lazy initialisation and the shared-preferences storage stay as they are, so any record of tours already shown is kept. A test should check two things. First, that `appFeatureTourManager` holds exactly one tour, for the chat bot, with one page and those resource IDs. Second, that the configuration given to `MoreViewModel2` has the account QR code disabled and the affiliate program enabled.